The new-live-room screen calls its utility, status-bar and preference libraries through short, unclear names such as a0, e0 and h_2, with methods like t0, m0, k0, I, d and g. Nobody can tell at a glance what these calls do, and they may not resolve against the libraries' published APIs. The screen should call those libraries by their readable public names, matching the other live and member screens being tidied the same way. Its behaviour must not change: the same status bar setup, remembered title and cover, toasts and confirm-dialog labels.

Today VideoLiveNewActivity sets up its status bar, reads and writes two stored values, shows toasts and builds a confirm dialog, all through members whose names say nothing. In initImmersionBar it takes h_2.t0(this) and calls m0 with the toolbar, k0(true) and then I(). In initView it colours the toolbar with com.blankj.utilcode.util.h_2.a on the transparent colour resource, and reads "liveRoomCover" and "liveRoomTitle" through a0.a().d, falling back to an empty string. The create button writes both keys through a0.a().g before calling vm.createLiveRoom. The message observer uses ToastUtils.s, and alert() gets its two button labels from e0.b.

The trouble is readability and how well the code fits the libraries it depends on, not wrong behaviour. Anyone maintaining this screen has to guess that a0 is the shared-preferences helper or that k0(true) sets dark status-bar text. The nearby screens, VideoLiveListActivity, MemberVipInfoActivity and VideoLivePushActivity, are being moved to names like ImmersionBar.with, titleBar, statusBarDarkFont, init, ColorUtils.getColor, LogUtils and ToastUtils.showShort. Doing this screen in the same pass keeps the group consistent.

I am choosing a one-to-one rename over any restructuring. I could fold the status-bar calls into one chain, as MemberVipInfoActivity does, or put the two preference keys into constants. But keeping the local immersionBar variable and the inline key strings means each call keeps its exact meaning and order, and the change is easy to check. So h_2 becomes ImmersionBar with titleBar, statusBarDarkFont(true) and init. a0.a().d and g become SPUtils.getInstance().getString and put. e0.b becomes StringUtils.getString, the blankj h_2.a becomes ColorUtils.getColor, and ToastUtils.s becomes showShort. The imports change to match, and the still-used ToastUtils import stays.

A few edge cases need care. The `?: ""` fallback after each read stays. getString probably returns an empty default already, but keeping the elvis costs nothing and keeps the comment about empty-string fallbacks true. The cursor move only for a non-empty restored title stays as it is. vm.cover.value may be null when it goes to put, so I want to check that the preference helper accepts a null string the same way the old call did. The key names must stay exactly "liveRoomCover" and "liveRoomTitle", or values saved before an update would be lost. Both values must still be written before createLiveRoom, so a failed creation keeps them. Other files in the project probably use the same unclear names and need their own pass. I also still need to confirm that the project builds with these method names against the library versions it uses.

A test should pin down that the saved title and cover come back on the next visit. It should cover an empty title, which gets no cursor move, and a creation that fails but still keeps both values. It should also check that the dialog shows the cancel and approve labels from R.string.cancel and R.string.btn_approve, and that a messageLive emission shows its message as a short toast.